There is no way to test how the app behaves when one backend endpoint returns something unusual, such as an empty tutorial list. The test backend answers every request with the same JSON. Tests need to give a single path its own response while the other requests still get the shared answer, so edge cases like "empty tutorial still opens the intro" can be covered.

Right now withBackendAnswering stops QStubServer and starts an HttpServer on the same port. It has one context on "/" that runs beforeAnswer and then writes the given json for every request, with a Content-Type of application/json and status 200. A test that wants the real catalogue from the service endpoint but an empty array from "/1.0/client/tutorial" cannot express that. I'll add an optional byPath map that defaults to empty, placed before the trailing block parameter so existing callers still compile. The handler looks up exchange.requestURI.path and falls back to json when the path is missing.

Matching on the path alone leaves out the query string. That is probably what's wanted, since callers such as the "?_format=json" one would otherwise miss. A test of the preloader with the tutorial path mapped to "[]" should pin down that the app still reaches QIntroActivity. I'll also update the KDoc.